The playlist fragment mixes two jobs. It is the generic playlist page, but it also carries a `recentMode` flag that only matters when the home screen builds its recent-downloads tab. It also reaches straight into the tor utility class and the pager's visibility marker. The home screen configures its tabs by poking playlist fields directly. I want the playlist to be a plain page of the player's tabs, with the tab-specific setup kept separate from it. Tagging, view types, loading, ad tiles and the default item click must all behave exactly as they do now.

Today `PlayListFragment` extends `FileListFragment` and implements `VisibilityMarker`, and the pager uses that marker to spot a playlist page. It holds `needsRefresh`, `recentMode` and `onItemSelected`, plus the ad tiles. `assignIndexes` tags every `FileEntity` with its index mod 3 through `setVar2`, touching `GridConfig.INSTANCE.getDimens()` along the way. It then returns `FileUtils.asMutableList` from the tor util package. Loading goes through `BuildersKt.launch` in `GlobalScope` with an empty context and default start, wrapping `LoadAllDatasScope`. The constructor sets `onItemSelected` to `FileEntityChecker.SECOND`. The home fragment builds its recent tab as a `PlayListFragment` and sets `recentMode`, `onItemSelected` and `loadAction` directly on it.

The root problem is that the playlist is the wrong owner for tab configuration. I plan to move `recentMode` out of the playlist into a tab subclass that lives in the home package. That subclass also takes the tab's list provider and an optional detail action, and applies them in `onCreate`. The playlist itself then knows nothing about "recent". I also want the playlist to depend on a page contract rather than on the pager's marker. That contract extends `VisibilityMarker`, so the pager's page listener should still treat the page as a playlist. The base class becomes a thin list-fragment base over `FileListFragment`, so binders, items and visibility hooks are inherited unchanged.

I could have kept `PlayListFragment` and only renamed the field. That would leave the home screen setting playlist internals, though, and any other caller reading `recentMode` would keep compiling against the wrong type. Moving the field makes those callers fail loudly, and I still need to check the other places that read `recentMode`.

For the helpers, I route through small shared wrappers instead of inlining new logic. The list helper still delegates to `asMutableList`, so `assignIndexes` keeps returning the same list object, not a fresh copy. The doc comment's wording about a copy needs a careful look against that. The launch wrapper passes mask 3, which means default context and default start. That matches the empty context and `DEFAULT` start used now, and the job stays in `GlobalScope`, so it still outlives the fragment. The grid dimension read stays a read of `getDimens()` on the same instance. The default click becomes `FileEntityChecker.INSTANCE`, which is the same object as `SECOND`. `LoadAllDatasScope` keeps a two-argument constructor, so the launch call site still fits.

Timing is the main edge case. The tab subclass applies `listProvider` in `onCreate`, so the home fragment has to set it before the fragment is created, not afterwards. If `fileDetailAction` is null, the item click that was set stays in place.

Tests should pin these down:
- `assignIndexes` gives "1", "2" and "0" at indexes 4, 5 and 6.
- `assignIndexes` skips non-`FileEntity` items while still advancing the index.
- `assignIndexes` returns the identical list instance.
- `FileEntity` still maps to view type 6.
- The recent tab ends up with `recentMode` true and the default list provider.
- A plain playlist still defaults to the `SECOND` checker.
- The pager still recognises the page as a `VisibilityMarker`.